In SearchAty, the shared preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should say its intent directly, so readers need no reminder comment, while the behaviour stays exactly the same.

In onCreate, SearchAty assigns MyHelper.share from getSharedPreferences("config", 0). A comment says this must happen before personid is read further down, and it also explains that mode 0 is MODE_PRIVATE. The magic number is the only reason that second sentence exists. I want to pass Context.MODE_PRIVATE by name. Its value is 0, so the preferences file, its name "config" and its access mode stay the same. The class already refers to Context for CONNECTIVITY_SERVICE, so no new import is needed.

I keep the ordering note, because the dependency on MyHelper.share being set before personid is read still holds. I drop only the explanation of the number. I am not switching to other modes or to a different preferences API, since that would change what the stored data looks like. No behaviour changes, so no new test is needed. Any other places that open "config" with a literal 0 probably deserve the same treatment, but I still need to check for them.